The delayed-loader coroutine in the AI hair flow depends on a shared string table for its one error message and on a static field for the no-op ad callback. Both make the class awkward to read and tie it to other modules. It should state its failure message directly and get the no-op consumer the same way the rest of the code does.

Right now AiHairDelayedLoader does two things. In label 0, when ads are enabled, it shows an interstitial with BooleanNoOpConsumer.instance as the callback, sets label to 1, then delays. Any label other than 0 or 1 throws IllegalStateException with a message from StringTable.stateErrorMessage. So the only error text the class has sits in a table somewhere else, and the class needs an extra import just for it. I'll write the standard coroutine message, "call to 'resume' before 'invoke' with coroutine", inline and drop the StringTable import. I'll get the consumer through BooleanNoOpConsumer.Companion.getInstance(), since it probably exposes its singleton through a companion object. Whether the static `instance` field survives still needs a look.

The control flow stays as it is. Label 0 shows the ad only when ads are enabled. Label 1 falls through to transformImage on getViewModel2(). The default branch still throws. A test should check that resuming with a label other than 0 or 1 throws IllegalStateException with exactly that message. It should also check that the ad path still passes the shared no-op consumer instance and then calls transformImage.